The activities, the adapter and the ad helper still cast every findViewById result explicitly, for example (Switch) or (ImageView). Now that findViewById is generic, these casts are redundant and produce lint warnings. Remove them so the code is cleaner and behaves exactly as before.

In SettingPGActivity, onCreate looks up switchMusic, switchSound and imgRtrn and casts each result to Switch or ImageView. With the current SDK, findViewById has a generic return type inferred from the assignment target, so these casts do nothing except trigger the redundant-cast inspection. The same pattern appears in NigthsPGActivity, MainActivity (including the onResume lookup of lblTop), the NightsAdapterPG view holder setup, and the AdMobPG lookup of ad_view on a View. I plan to clean all of them together so the codebase stays consistent.

I'm dropping only the casts. I'm not switching to view binding, because that would touch layouts and build configuration for a purely cosmetic goal. Inference needs a declared target type, which every site already has, whether a local variable, a field like imgSetting, or a holder field. Runtime behaviour doesn't change, so a wrong view type would still fail at the same point. The code compiling cleanly with the redundant-cast warnings gone is the real check, along with the screens still opening as before.